The element type carried by both repeated fields of PairListMessage now goes by a different name, and this class still refers to it by the old name, ExchangeDetail. As a result it no longer lines up with the sibling list messages that already use the new name. I want PairListMessage to parse, store and hand out its elements as the renamed type everywhere: parsing, the public fields and getters, and the builder. The wire format and list behaviour must stay exactly as they are. This keeps the message set consistent, and callers handling firstItems and secondItems see the same element type as elsewhere.

PairListMessage holds two repeated message lists. In the parse constructor, tag 10 (field 1) appends to firstItems and tag 18 (field 2) appends to secondItems. Each list is created lazily the first time its bit in mutable_bitField0_ is unset, using bits 1 and 2. Every element is read through ExchangeDetail.PARSER. The public fields, getFirstItems and getSecondItems, and the builder's lists with ensureFirstItemsIsMutable and ensureSecondItemsIsMutable are all typed on ExchangeDetail. The element type is now Record39, and PageList3, ValueListPair and EntryList5 are switching to it at the same time. Left alone, this class would point at the old type and drift out of step with them.

The fix is a straight type substitution. Every generic argument, constructor call, getter return type and the PARSER reference move to Record39, and the class javadoc gets the new name too. I considered keeping ExchangeDetail as a thin subclass or bridge so this file could stay untouched. Java has no type aliases, though, and Record39.PARSER yields Record39 instances, not ExchangeDetail ones, so a bridge would need casts or wrapping on every element for no gain. Widening the lists to wildcards would leak an awkward signature to callers. Renaming at each use site is the only clean option and matches what the sibling messages do.

Behaviour must not move. The tag numbers 10 and 18, the bit masks 1 and 2, and the copy-on-write logic in the builder all stay as they are. Only the element type changes. Builder lists still start as Collections.emptyList() and are copied into a fresh ArrayList on first write. One thing still needs a look: code further down that I am not editing, such as initFields, the serialized-size and write methods, and the builder's add/merge methods, may also name the old type and must follow. Any caller that stores the result of getFirstItems or getSecondItems in an ExchangeDetail variable will probably need updating as well.

A test should build a payload with several field-1 and field-2 entries, parse it through PairListMessage.PARSER, and check a few things: getFirstItemsCount and getSecondItemsCount match the entries written, each element comes back as a Record39 with its contents intact, and order is preserved. A builder test should confirm that the first append copies the shared empty list instead of mutating it, and that the two lists stay independent.